The shared view-binding dispatch lambda reads each screen's array of delegated properties into a local, but it reaches those arrays through short, unclear static names: D1 on DataCollectionFragment, E1 on SelectPassengersFragment, F1 on SelectRouteFragment and C1 on SelectStopsFragment. The names differ from screen to screen and say nothing about what the field holds, which makes the lambda hard to read and to keep in step with the fragments. Each fragment should expose this array under one descriptive name that is the same on every screen, and the lambda should use it.

Cases 14, 16, 19 and 24 of DispatchLambda each begin by assigning a fragment's static KProperty array to a local (kPropertyArr5, 6, 8, 9). The locals are never used afterwards. Each case then checks the view argument and looks up its child views by ID. Across the four reads the field name on the fragment side varies, and none of those names explain the field. I want one descriptive name, propertyDelegates, on every fragment so the four reads match.

The lambda cannot change on its own. Every fragment has to expose a static field with the new name, or this Java will not compile. For SelectStopsFragment I add a companion object with a @JvmField array. @JvmField matters because a plain companion val would be reached through a getter on Companion, not as SelectStopsFragment.propertyDelegates. The other three fragments need the same treatment. I also have to drop or rename the old D1, E1 and F1 fields and check for any other readers of them. Since the locals are unused, renaming cannot change behaviour. The view lookups and the thrown NullPointerException messages stay as they are.

An alternative is to delete the dead reads altogether. I keep them, because the local variable numbering and the structure of the cases stay predictable, and the rename is the smaller step. For testing, compiling the project is the main check. A quick inflation test of each of the four screens through the lambda would show the bindings still resolve.